The backup code is full of misspelled and misleading identifiers. Parameters are named `singleFileFrocess`, the contacts callback is `deleteContactsFinsish`, the transfer entry point is `satrtBackupUppload`, and constants and fields carry typos such as `BEGFIN` and `mSeleectTypes`. In the auto-backup singleton, the instance field is called `transFHInStance`, a local holding the not-yet-backed-up pictures is named `mAllBackupData`, and a contacts flag is called `backupPhoto`. This makes the code hard to search and easy to misread. I want these names corrected across the backup, restore and view code, with no change in behaviour.

AutoBackupInstance runs the automatic backup stages: media, album and contacts. It reports progress through iAutoBackupDelegate. Many of its names are misspelled or do not match what they hold. The singleton is a static field `transFHInStance` guarded by `reentantLock` in a double-checked getInstance(). The per-file progress argument is `singleFileFrocess` in every progress callback. In the notification path, the list returned by getmNoBackupData() sits in a local called `mAllBackupData`, which suggests the opposite set and borrows the member-field prefix. The contacts stage reads Constant.BACKUP_CONTACTS into a boolean named `backupPhoto`. The merge helper is `comparePhoneAndFileConacts`, and its scratch list is `mTempList`.

None of this is a behavioural bug. It costs readability, though. Searching for "Process" or "Contacts" misses these names, and a reviewer can read `mAllBackupData` or `backupPhoto` and draw the wrong conclusion. I'll rename to the obvious correct spelling, or to a name that states what the value is: `instance`, `mLock`, `singleFileProcess`, `allProcess`, `noBackupData`, `backupContacts`, `comparePhoneAndFileContacts`, `tempList`. Locals lose the `m` prefix, because in this codebase it marks fields. The comments that mention the old names get updated so they don't point at something that no longer exists. The log strings also embed "singleFileFrocess" as text, so I'll fix those too. Someone grepping logs for the old word would stop matching, which seems acceptable.

Some names cross file boundaries, and those constrain the work. `deleteContactsFinsish` is declared in IReadOrWritePhoneContactsDelegate and implemented here and in ContactsRestoreInstance. Renaming it to `deleteContactsFinish` has to happen everywhere at once, or @Override will fail to compile. Any other implementers still need a look. The private comparator only needs its one caller, acceptPhoneContactsFinish, updated. Renaming parameters in IMediaFileUpload, IBackupOrRestoreDelegate and PhoneBackupUploadInstance.IAlbumBackupFinish doesn't affect binding. I'll still do it so the signatures agree, along with the implementations in PhoneBackupUploadInstance and the AlbumBackupTest recorder.

Renaming `satrtBackupUppload` to `startBackupUpload` in PhoneBackupTransferInstanse does affect callers. The upload instance and AlbumBackupTest both call it and must change. I'll leave the class name `PhoneBackupTransferInstanse` alone for now, because renaming a class touches far more call sites. The same goes for the `updata...` method prefix, which runs through several interfaces. BaseBackupOrRestoreActivity's `REFLASH_BACKUP_OR_RESTORE_STATUS_BEGFIN` becomes `..._BEGIN` and keeps the value 13, so handler dispatch is unchanged. `mSeleectTypes` and `mSeleectNum` become `mSelectTypes` and `mSelectNum`. `mSelectNum` is protected, so subclasses that read it need updating. In ComplexMainView, `mUpoadImage` and `reflashDecviceDisk` get fixed too.

One edge case: `instance` is a public static field. Outside code might read `AutoBackupInstance.transFHInStance` directly instead of calling getInstance(). That needs a project-wide search before the rename. The double-checked locking keeps its exact shape, with the unlocked null test, lock, second test and unlock in finally, so its semantics stay the same. Nothing in the progress arithmetic changes. It is still getRoundDecimal(...) * 100 cast to int.

For verification, the main check is that the project and tests compile, since the compiler catches every missed override or call site. AlbumBackupTest should still pass unchanged, because it drives startBackupUpload and the progress callback with cancellation. A useful pin would assert that the progress values delivered with backup type 3 and type 4 match what they were before, and that the contacts merge still yields phone contacts plus unmatched file contacts. That would show the renames changed no behaviour.